The Android activities are full of explicit casts on view lookups, such as `(Button) findViewById(...)`, `(FrameLayout) findViewById(...)` and even `(View) findViewById(...)`. The lookup method already returns the type the caller asks for, so these casts add nothing. The IDE and lint flag each one as redundant, which clutters the warnings list and hides the warnings that matter. I'd like the login screen, and the other activities that use the same pattern, to drop these casts. Nothing the app does should change, and every screen should behave exactly as before.

Right now every view lookup in `LoginActivity` casts its result to a concrete widget type before using it. That covers the access code field, the sign-in, sign-up, event and forgot-password buttons, the progress bar and background, the form `FrameLayout`s that get toggled between visible and gone, and the facebook/google `TextView`s. Inside the wedding-list dialog, `dialog.findViewById` results are cast to `TableLayout` and `Button` as well. Some of the casts do literally nothing: `(View) findViewById(R.id.login_loading_background)` casts to the type the method already returned in its old form.

The casts are redundant because `findViewById` on an activity, and on a dialog, is generic and infers its return type from the target. When the result is assigned to a `Button` local or an `EditText` field, the compiler supplies the type. The lint noise comes from that. The real need is readability: the real warnings are buried under dozens of "redundant cast" notices across the activities.

There are other ways to handle this. I could suppress the inspection, but that would hide future genuine cases. I could move to view binding, but that is a much larger change that touches layouts and the build, and it isn't what's being asked. Removing the casts keeps every lookup by id and every variable's declared type. It only lets inference do the work, so the runtime behaviour is identical. If an id ever pointed at a different widget class, the failure would still be a `ClassCastException` at the assignment, as it is today.

One spot needs a moment's thought. In the forgot-link click handler the code calls `((FrameLayout) findViewById(...)).setVisibility(...)` directly, with no assignment to give inference a target. Without the cast, `T` resolves to its bound, `View`. `setVisibility` is declared on `View`, so the call compiles and dispatches the same way. The same goes for `mProgressBackground`, which is already typed as a plain view. The other patterns all assign to a typed local, field or `final` variable, so inference has what it needs. This includes the `final` EditTexts that anonymous listeners capture, the shadowing `mForgot` FrameLayout inside the reset callback, and the `mAccessCode` Button that shadows the field inside the access-code branch.

The same cleanup goes into the other activities, such as the admin, home and login-search screens. The admin screen also has a cast to `UserEvent` on `User.getInstance().getEvents().get(i)`. That cast is only redundant if `getEvents()` returns a typed list, so I probably need to confirm or adjust that signature. I also need to check that the compile SDK and support library are recent enough for the generic `findViewById` on both `Activity` and `Dialog`. Otherwise the uncasted assignments won't compile. Any other casts elsewhere in the project should get the same look.

There is no new logic to test, so the check is that nothing moves. The project should build cleanly and the redundant-cast inspections should be gone from these files. A manual pass through the login flows should behave as it does now: the home form switches to the email form and back, the forgot-email panel opens and returns, and the access-code panel appears when required. The wedding-list dialog should also open and close, since that is where a wrongly inferred type would surface as a crash.